The start-activity test only checks that StartActivity finishes, that full ads are enabled and that the database exists. It never confirms that the app actually reaches a usable main screen. I want the test to go on into the main activity and confirm the recommended stations list loads with content, so that a broken first-run flow gets caught.

Right now the test builds StartActivity and captures the intent it fires as `next`. It then asserts that the controller is finishing, that `AdsPrefs.shouldShowFullAds` is true and that `ThisApp.getDatabase()` is non-null. All of that shows the startup bookkeeping happened. None of it shows the user lands on a screen with stations. If MainActivity crashed or the data load failed, the test would still pass.

I'll take that same `next` intent and launch MainActivity through Robolectric's `buildActivity(...).setup()`, so it is driven by the real startup intent rather than one I build myself. Loading is probably asynchronous, so checking right away would be flaky. I'll wait with `TestApp.idleUntil` until the `progressBar` view is `GONE`. Then I'll find `rvStations` inside the `vpStations` pager, which is probably the recommended page, and assert its adapter has more than zero items. An empty list after loading should fail the test. This needs imports for RecyclerView, View and R.